The IP address history database is built on the unclear base type z_2 and builder r_2.g(...).b(). It should be a plain Room database. Then the history DAO, the paged history lists and tests can work with the standard Room API, and the singleton stays readable.

Right now IpAddressDatabase extends z_2 and creates its singleton through r_2.g(context, IpAddressDatabase.class, "ip_address_db").b(). The creation sits inside a double-checked synchronized block on the volatile INSTANCE. The history DAO f_2 is being written against RoomDatabase: it calls compileStatement, beginTransaction, query and getInvalidationTracker. The tests call getQueryExecutor on the database. All of that needs the database class itself to be a RoomDatabase. So I switch the superclass to RoomDatabase and build with Room.databaseBuilder(...).build(). I keep the application context, the class literal, the "ip_address_db" name and the double-checked locking as they are. I don't wrap the odd types. Room's builder is what the rest of the code now expects.

Room generates the concrete implementation, so the annotations on this class and the entity setup probably still need a look. The tests reset INSTANCE to null before each case. They insert through getIpAddrDao() and expect the rows to show up in the paged history tabs. That pins down the DAO wiring and the invalidation wiring.